When a user switches from the map's bottom bar to "List", the list rows should read like the map card for the same home. That means the street address over a "City, ST zip" line and the correct badge. A new-construction home in Redwood City should show "New construction", not "New on market". Today the rows disagree with the card, which confuses users comparing the two views.

The map card for a home already shows the street, then a city/state/zip line, then a badge that tells new construction apart from new listings. The list view reached through the map bottom bar's "List" button (R.id.text_2) probably builds its rows from the same search results with its own binding code. That code seems to label a recent listing "New on market" no matter what kind of listing it is, and it probably leaves out or formats the city line differently. Rather than patch the list labels one at a time, I want the list row to pull its badge and city line from the same source the map card uses, so the two cannot drift apart again.

One edge case is a home that is both new and new construction. The construction badge has to win there, and the "New on market" text must not also appear. In SearchJobsTest I'll open MainActivity at the Redwood City coordinates and tap "List". The test then checks that the recycler's text contains "3857 Laurel Way\nRedwood City, CA 940" and "New construction", and does not contain "New on market".